In RaiseNumberAnimTextView, the volatile int field that remembers the last value reported to the listener is named valueAnimator. That is misleading next to the real ValueAnimator field and the onAnimationUpdate parameter of the same name. Please give it a name that says what it holds, so the count-up logic is easy to read, with no change in behaviour. This is part of a naming cleanup across the cleaning-animation views.

Right now the int field valueAnimator holds the last animated value. It is written in onAnimationUpdate only while mListener is non-null. setNumberWithAnim reads it to decide whether to animate, which happens only when it is below the target, and uses it as the start of ValueAnimator.ofInt. Inside the update listener the parameter is also called valueAnimator, so the code has to qualify the field as RaiseNumberAnimTextView.this.valueAnimator. That makes it read as though an animator were being cast to int. I'm renaming the field to lastValue. I'm not renaming the listener parameter, because the field is the confusing part and the parameter name matches the Android callback. The existing doc comment already describes a last reported value, so lastValue fits it.

Behaviour has to stay the same. Without a listener the field stays 0, so every call animates from 0. With a listener it tracks the last value reported. cancel() still runs before each new animator. The field is private, so the rename probably stays inside this class, but any reflection or subclass access still needs a look. A test should check that, with a listener set, a second call starts from the last reported value and a lower target does not animate.